The calendar code names the same things differently from place to place. The adapter's state parameter, the state's holiday map and the free-function helpers read inconsistently. Call sites should read uniformly, so the holiday flow is easier to follow, while the calendar behaves exactly as it does today.

Today the controller does three things. It builds InsuranceCalendarAdapter, passing a flow under the parameter name uiState, while DayBindingAttacher already calls its flow uiStateFlow. It calls setHolidays2(months, holidays) as a plain function. It stores the per-month festival lists in a state field named festivals, even though the data comes from holidays. The attacher also calls repeatOnAttach with the layout as its first argument. I want these to read alike. So I make setHolidays2 and repeatOnAttach extension functions on their first argument, rename the adapter parameter to uiStateFlow, and rename the state field to holidays. The alternative is to leave the helpers as they are and only rename the field, but that keeps call sites mixed.

Behaviour must not change. setHolidays2 still runs before toCalendarItems inside replaceWithDiff. The map is still keyed by (year, month), null festival lists still become empty, and a repeated year-month still keeps its last entry. The helper definitions, the state data class, the adapter constructor and every other caller of these names probably need updating in step, so I still need to check them. A test should pin the map's keying, the null-to-empty rule and last-wins on duplicates, and that the diffed items already carry the holidays.